The photo-picking flow in ConfirmOrderActivity, NetworkBankActivity and NetworkRegisterActivity identifies camera and album results with the bare numbers 1111 and 1112. Each number is typed in two places that must stay in sync, and nothing ties them together except comments. Replace the magic numbers with named request codes so the launch and result handling can't drift apart and the intent is readable.

In ConfirmOrderActivity, takePhoto passes 1111 to PhotoUtils.takePhoto and openAlbum passes 1112 to PhotoUtils.openAlbum. onActivityResult then branches on those same literals, after the requestCode 21 address case. NetworkBankActivity and NetworkRegisterActivity repeat the pattern in a switch. NetworkRegisterActivity even carries comments saying 1111 and 1112 must match the onActivityResult cases, which shows how fragile this is.

I'll use REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_ALBUM in all three activities, at both the launch and the result side. They need to be compile-time constants because they are used as switch case labels. Probably the cleanest home is BaseActivity, since all three extend it, and that needs checking. The values must stay 1111 and 1112 so nothing else that relies on them changes. I'm leaving requestCode 21 alone for now. The comments about mParamsIndex and selectedIndex still apply. The NetworkRegisterActivity comments naming 1111 and 1112 become stale and should probably be updated. A test should confirm that a camera result and an album result each still reach the getImageToken path.